When a TableViewComposite is built with a data model, its hidden relational menu bar and applied-filters component start out with no model at all. They only get one if setModel is called later. Both should work against the model passed to the constructor from the moment the composite exists.

The constructor passes dataModel straight to the new TableView, but it never stores it on the composite. The composite's own model field is still null while getDefaultMenuBar and getDefaultAppliedFilters run. The existing comment even says the menu bar is called from the constructor "where the model is still null". So bar.setModel(getModel()) hands the menu bar null, and getDefaultAppliedFilters does not set a model on AppliedFilters at all. I don't want to rely on a later setModel call to repair this, because a caller who only uses the constructor never makes that call.

My fix is to assign this.dataModel early in the constructor, after setId and before the TableView and the default components are created. Then getModel() returns the real model when the menu bar and filters are built. I'll also add appliedFilters.setModel(getModel()) and correct the menu bar comment. I still need to check that getModel() reads that same field. A test should build the composite with a DefaultTableModel and assert that the "TABLEVIEW_MENUBAR" component's getModel() is that same instance.